Several data-binding classes in the app's modules, such as ActivityMyJoinListBinding, refer to layout IDs through a class written as `R$layout`. That name does not resolve as a normal Java source reference, so these files do not build. The inflate and bind helpers cannot find their layouts, and screens like "my join list" cannot be built. The bindings need to refer to their layout resources in a form the compiler accepts, so each module builds and each binding still inflates and binds its own layout. The binding classes' public API must stay the same.

ActivityMyJoinListBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_my_join_list` to every entry point: both deprecated `inflate` overloads call `inflateInternal`, and the deprecated `bind(View, Object)` calls `bind`. Layout resources are probably generated as a nested `layout` class inside the package's `R`. Source code has to reach them as `R.layout`, and the `$` form is not something I can import or name in Java source. This is why the class fails to compile, even though its logic is fine.

The fix is to import `com.syvovan.dps.R` and use `R.layout.activity_my_join_list` at each of the three call sites. I also want the class Javadoc to say `R.layout`, so the comments match the code. I could import the nested class directly as `com.syvovan.dps.R.layout`, but a bare `layout` identifier reads poorly and does not match how Android code usually refers to resources. Importing `R` keeps the call sites close to what they are now. The other arguments stay as they are: `root`, `attachToRoot`, `null`, `false` and `component`. So do the casts and the explicit type arguments.

The same pattern shows up in ActivityMyMatchBinding, ActivityMyDovecoteBinding and ActivityMatchGameBinding in the same package. It also appears in ApplyDoubleItemBinding, which imports from `com.torbemex.applymatch` instead. Each file has to keep its own module's `R`. Other binding classes probably have the same problem and still need a search for `R$`. I should also check that importing `R` does not clash with any other `R` these files use, such as the themes module's. As a check, each module should compile. A simple instrumented test should inflate each binding and confirm the root view comes from the expected layout, so a wrong resource ID gets caught.